The sleep heart-rate window is always computed against the current day, so syncing data for an earlier date filters readings with the wrong start and end times. The window should be anchored to the date being synced, so that historical nights get their own correct sleep period.

Right now SleepHeartRateCallback builds startMillis and endMillis from DateUtils2.todayAt(startHour, startMinute) and todayAt(endHour, endMinute). These are anchored to today whatever day the callback is processing. When the device returns data for a past day keyed by dateKey, the window lands on the wrong night, and readings are either dropped or misattributed. The fix is to parse dateKey combined with the hour and minute through SyncManager.parseTime, using the pattern "yyyy-MM-dd H:m". Single-letter H and m are needed because the values are plain ints with no zero padding. After that, DateUtils2 has no use here and its import goes.

The midnight-crossing rule stays the same. If start is later than end, as with the default 23 to 7, start moves back 24 hours so the window runs from the previous evening to that day's morning. I should confirm that dateKey really is yyyy-MM-dd at this point. I also need to check how parseTime reports a parse failure. If it returns 0, the window collapses.

A test should sync a past dateKey with 23:00–07:00 and assert that the window runs from 23:00 on the prior day to 07:00 on dateKey. A second case, with start earlier than end, should check that no shift is applied.